The forgot-password step-one test does not cover a user pressing Next after typing a verification code when no code was ever sent successfully, for example after an unregistered phone number. That path should be checked, and the user should be prompted to get a verification code.

In PasswordTest, the step-one flow first tries the unregistered number 13900001111 and waits for the "该手机号未注册" toast. It then requests a code for PHONE and checks the countdown text on txt_get_code. Between those two steps nothing checks what happens if the user fills et_code and taps btn_next while no code has been issued. That gap matters because the Next handler probably depends on state set only when sending succeeds.

I am adding that check right after the unregistered-number toast, while the screen is still in the "no code sent" state. The test types a six-digit code into et_code and asserts btn_next is enabled. This proves the button is not simply disabled and that the guard runs on click. It then clicks and expects the toast to equal the R.string.txt_get_verification_code string resolved through app, not a hard-coded literal. No production code changes, so this pins down the behaviour the activity probably already has.